In FullscreenSessionStore.shouldRestore, the SharedPreferences handle is named with the single letter `p`. That makes the restore condition harder to read at a glance. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

shouldRestore opens the "awd_display" preferences into a local called `p`. It passes five values to FullscreenSessionPolicy.shouldRestore: the REQUESTED flag, the stored BOOT value against boot(context), the "enabled" flag, and whether "idle_mode" (default 1) equals InstrumentWidgetMode.NAVIGATION. A one-letter name says nothing about what those four reads pull from. Naming it `preferences` fixes that and matches the naming used for the same kind of handle elsewhere in the project. A local rename is the smallest fix. I don't want to pull the reads into helpers or constants, because that would change more than readability.

Nothing else changes. The keys stay the same, and so do the defaults (false, -1, false, 1), the argument order and the comparison. The save method is left alone. No test should be needed beyond the existing ones still passing. If any cover shouldRestore, they should keep fixing the result for the same stored values.